Downloading the HPSF PDF from the health screening screen misbehaves. The file-saving step runs on the main thread, and the share intent hands other apps a raw file:// path where it should use the content URI. A failed HPSF upload also only logs the error and stops the spinner, so the user never learns it failed. Downloading should work reliably, and upload failures should be shown to the user.

Right now downloadHpsf subscribes on a new thread but calls observeOn(AndroidSchedulers.mainThread()) before flatMap(saveResponseToFile(...)). That means writing the response body to disk happens on the main thread, which risks jank or a NetworkOnMainThread-style failure if the body is still streaming. I'll move observeOn after the flatMap so the save runs off the main thread and only handleResult runs on the UI thread. I'm not adding a separate subscribeOn for the save. The upstream thread is enough.

In the intent that opens the PDF, EXTRA_STREAM is built with Uri.parse("file://" + file.path), even though contentUri is already set as data and clipData and FLAG_GRANT_READ_URI_PERMISSION is added. On newer Android versions a file URI in an intent probably triggers FileUriExposedException, and the grant doesn't cover it anyway, so EXTRA_STREAM should use contentUri too. In the upload catch block I'll add ErrorPopup.show with the wellmetric_hpsf_upload_failed string formatted with e.message. I still need to check that the string has a format placeholder and that context there is an Activity that can show a dialog. A test should confirm the save runs off the main thread and that an upload exception shows the popup.